Lookups of views by id or tag in SubjectFragment still wrap every `findViewById` and `findViewWithTag` result in an explicit cast. In the other fragments and activities the same pattern also appears, and some of those files keep imports that are used only for such casts. With the current support library these lookups are generic and return the requested type, so the casts are redundant noise, and the IDE flags them. The code should read cleanly without these casts and with no unused imports. Behaviour must stay exactly as it is.

In SubjectFragment there are a few places that look up views and cast the result. `onCreateView` casts the recycler view it finds in the inflated layout. The subject-saving path casts the `TextInputEditText` found by `SUBJECT_EDIT_TEXT_TAG`. `isValidData` casts the `TextInputLayout` found by `SUBJECT_TEXT_INPUT_LAYOUT_TAG`. The visibility toggle near the end casts both the `RecyclerView` and the no-data `ImageView` taken from `getView()`. Each lookup is assigned straight to a local variable of the exact type, so the generic signature can infer that type from the assignment target.

The cause is that `findViewById` and `findViewWithTag` are now generic, with `<T extends View> T`. The explicit cast repeats what inference already provides. I am removing the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and removing them costs nothing at runtime: an unchecked generic return still gets a checkcast at the assignment. So a wrong view type still fails with a `ClassCastException` at the same point.

One edge case matters where the result is not assigned to a typed variable, because there is no target type to infer. In SubjectFragment every lookup is assigned to a typed local, so inference is unambiguous. The same cleanup runs through ExamFragment, ExamProgressReportFragment, CreateProfileActivity and CreateExamActivity. In a couple of spots there, the result is passed as a method argument or has `setVisibility` called on it directly. That is fine because `View` already has `setVisibility`, and the parameter types give inference a target. Where a cast was the only reason for an import, I drop the import. Examples are `ImageView` in the progress report fragment and `TextInputEditText` and `SubjectVO` in CreateExamActivity. I still need to check that the `findViewWithTag` overload on `promptsView` is the generic one in the support library version in use.

Testing is mostly compilation. The build should succeed with no new warnings. Existing UI behaviour should be unchanged: the subject list shows, the empty-state image toggles, and validation errors appear on the subject name layout.